The comic list screen's view model contract is still written as a rewards API: nine unnamed getRewards accessors and a "set reward active" call. The screen cannot clearly ask for a comic's list, retry or refresh it, or observe loading and request state. Comic genres should also show their readable label.

Today RewardViewModel declares getRewardsA through getRewardsI and setRewardActive(long id, boolean active), documented as setting a reward's active flag. ComicListFragment abuses that call: it passes the comic id and true for retry and pull-to-refresh, and false on first load. It also observes loading and rewards, which do not clearly match any getter here. Nothing in the names tells a reader what each LiveData carries. Renaming the letters one by one would keep a rewards-shaped contract. Instead, I am replacing the contract with a single load(id, shouldRefresh) call and named streams: results, isLoading, request status and text, genre and request events, and restriction and genre-completeness flags.

The fragment switches to load, isLoading() and results(). The concrete view model needs a look so it implements every new method. In the genre mapper, the label now goes into the comic's genre field and no longer into genreLabel. An unmatched genre still yields an empty string. Tests should pin down that the refresh flag passes through and that an empty label is used when no genre matches.